TeamInfoTextBinding still extends the project's own app.binding.BindingBase and takes an app.binding.BindingComponent. Other bindings are moving to the AndroidX data binding library. It should build on androidx.databinding.ViewDataBinding and its DataBindingComponent, so every binding shares one runtime base and stays compatible.

Right now TeamInfoTextBinding extends app.binding.BindingBase, and its constructor takes an app.binding.BindingComponent. The constructor forwards to super(0, root, bindingComponent) because there are no observed local fields, which is also why onFieldChange always returns false. Sibling bindings such as ItemCardBinding, CountdownRowBinding, GoPremiumBinding2 and ListItemBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the home-grown base, the project mixes two binding runtimes, and the custom base can't be retired.

The fix is to swap the superclass and the constructor parameter type to the fully qualified AndroidX names, as ItemCardBinding, CountdownRowBinding and GoPremiumBinding2 do. The super(0, root, bindingComponent) call keeps the same shape, so nothing else in the constructor changes. I still need to check whether this class calls static helpers on the old base, such as safeUnbox or sdkInt. Any such calls would have to move to ViewDataBinding, and callers that build it with the old component type need updating. A test should confirm the class inflates and binds title, date, status and subtitle for each dirty bit, plus the 0x20 full rebind, just as before.